In file search, after one query has been paged to the end, switching to another query or search type leaves the list stuck in its "no more data" state. Later pages of the new results never load. Each fresh search should page normally again until its own results run out.

When the stored nextPageToken is empty, the results handler treats the response as a fresh query. It stores next, clears fileList and adds the new entries. A response whose next equals the stored token adds nothing and marks the end, and the refresh layout is probably set to no-more-data at that point. Nothing on the fresh-query path undoes that mark. So once the root search is paged to the end, switching the type to documents shows the first page, and the load-more footer stays disabled. The remaining documents never arrive.

The fix is to call refreshLayout.setNoMoreData(false) on the empty-token path, next to the list replacement. That is the one place where a new query is known to start. Resetting in the click handler for the search type would miss other ways of starting a query. I also update the paging comment. A test should page the first query to its end, switch the type, and confirm that scrolling loads the second page of the new results.